Deleting a scrip from the watch list can crash the app. This happens when no local group matches the groupId, or when the scrip is not found in the group's list. In those cases the app should not crash: show the existing toast, or do nothing.

In the delete path of WatchListAdapter, I look up the group by groupId. I use Linq.from(viewModel.groups) with a where predicate and then call holder.first(). The only guard is viewModel.groups.isNotEmpty(). If the list is non-empty but no group has that id, first() on an empty result probably throws, so the crash happens before the null check. The comment even claims groupEntity stays null in that case, which is only true when the list is empty. The scrip lookup inside the editable branch has the same flaw: holder.first() assumes the scrip is always present.

I switch both lookups to firstOrNull(). A missing group then falls through to the existing toast branch. A missing scrip skips viewModel.deleteScrip instead of passing nothing through. I prefer this to wrapping the lookups in try/catch, because it keeps the current control flow. I also fix the comment to match. Tests should cover three cases: a groupId absent from a non-empty group list shows the toast, a missing scrip causes no deletion and no crash, and the normal path still deletes at the given position.